The Google Play init error handler in the Iap bridge casts the callback's error object to a specific type (RemoteException or IabResult) before building the message sent to Unity. If the object arrives as some other type, the cast throws and the real error is lost. Error reporting should work for any object and not depend on those types. The SKU-details thread code should also be tidied.

In the init listener's error path, the CODE_ERROR_REMOTE_EXCEPTION branch casts object to RemoteException, and the CODE_ERROR_V3_NOT_SUPPORT branch casts it to IabResult, only to call toString(). The casts gain nothing, since toString() is on Object. They are a liability, though: if the library ever passes a different type, a ClassCastException is thrown inside the callback and Unity never hears about the failure. Calling object.toString() directly keeps the message text the same for those types and makes the android.os.RemoteException import unused, so it can go. A null object would still throw, as it does now. Guarding it with String.valueOf is an option, but that changes behaviour I haven't been asked to change.

In the SKU details runner, the trailing return at the end of run() does nothing. The named mainThread local is used only to call start(), so creating and starting the thread inline is simpler and behaves the same. A test should confirm that each error code still produces the same message text.